The referral screen for listers still refers to its base activity, action bar and bottom sheet through short, unclear names: a base class called j_2, methods such as H(), E().n(), L(), J() and a raw field y. These do not match the public AppCompat and Material component APIs, so the screen is hard to read and will not build against the standard libraries the rest of the app is moving to. The screen should keep behaving the same: up and back navigation, the home button in the action bar, and the withdraw button toggling the bottom sheet.

Right now ListerReferall extends j_2. Its up-navigation hook H() and onBackPressed() both call g.b(). When the "isUserLogin" preference exists, onCreate calls E().n(true) and E().o(true) on the action bar. It then builds the bottom sheet with BottomSheetBehavior.H, sets it to state 5 with L(5), and attaches an empty callback of type d_2 whose a and b methods do nothing. The withdraw button reads the raw field y and calls L(3) unless the state is already 3, in which case it calls L(5). None of these names are meaningful, and the calls only make sense against library classes that expose exactly those members.

The fix is to move the screen onto AppCompatActivity and the public BottomSheetBehavior API. The matching calls seem clear from how each one is used. H() returning true is onSupportNavigateUp. The two boolean action bar calls on the up-enabled screen are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. H on the behaviour is from, L is setState, J is addBottomSheetCallback, and d_2 is BottomSheetCallback, with a and b becoming onSlide and onStateChanged. The parameter types show which is which: a float slide offset and an int new state. For g.b(), I will route back presses through getOnBackPressedDispatcher().onBackPressed(). The same swap is already in ListerAccount and AffilliateUpcomingMessage, so this screen should match them. One thing still needs a look: onBackPressed() is overridden to call the dispatcher, so I should confirm the dispatcher's fallback reaches the framework's back handling and does not loop back into the override.

I am keeping the state values as the literals 3 and 5 rather than switching to the named constants used in EcommerceCategoryListing. That keeps this a pure renaming with no chance of choosing the wrong constant. Reading state through getState() rather than a field also removes the dependence on an internal field name. The comments already describe the sheet in terms of states 3 and 5, so they stay accurate. The login branch is untouched, so a user without "isUserLogin" still gets no bound views and is sent to login.

A test should check four things. The sheet starts in state 5. One withdraw click moves it to 3, and a second click moves it back to 5. onSupportNavigateUp returns true and leaves the screen. For a logged-in user, the action bar shows the home-as-up affordance. The test should also confirm that pressing back closes the activity and does not hang.